The collect-list observer switches the list adapter's edit mode by reading a bare field `E` and calling a method `r()`. Elsewhere the same job uses `o()`. The names say nothing about intent and differ between screens. Each use should go through the adapter's readable public toggle-mode API, with behaviour unchanged.

Right now the observer compares the incoming boolean with `bindingAdapter2.E` and calls `r()` only when they differ, so a repeated value does not flip the mode again. It then fetches the adapter again and reads `E`. If the flag is off, it calls `checkedAll(false)`, sets `tvSelectAll` back to "全选" and returns. Other observers do the same kind of toggle with `o()`, and several read `E` to decide whether new items start in edit or selected state. The cause is simply that these calls reach into internals with opaque names instead of the adapter's named toggle-mode getter and `toggle()` method.

I'll replace the field read with the getter and `r()` with `toggle()`, and keep the comparison and the early-return shape exactly as they are. One edge case matters: the second check runs after the toggle, so the getter must return the updated mode. The other screens (history, video, collect theater) need the same replacement so every observer uses one API. The comments here still mention `E` and `r()`, so they probably need rewording. A test should check three things. Sending the same value twice toggles only once. Sending false clears all checks and resets the label. Sending true leaves the label alone.